The episode screen lists only the rows from its layout, so the episodes in the game's primary list cannot be reached with the keys. The only way to start a built-in episode today is to set the selected id and fire the start command directly. Each primary-list entry should show as its own selectable row. Choosing that row should open the episode's detail screen, so the flow can be driven the way a user drives it.

Today ItemScreen builds its list purely from the layout record. Nothing in it reads primaryList, and checkPermission has no special case. So there is no row for each episode and no link between a cursor position and an entry's id. I want onEnter to append one ToggleButton per entry, modelled on the list's last layout row. Each copy gets the same size, a FrameSprite with that row's frame at frame 0, and a Cell with the caption's font, alignment and bounds holding the entry's firstText. The row gets mode 6 and style 54, so firing it posts 54, the detail command. I am cloning the last row instead of adding a separate layout entry per episode because the count is only known at run time. The layout in NetsaveData also has to reserve height for these extra rows.

Because the new rows come after the layout rows, I compute an entry's index as cursor − count + items.size(). In checkPermission, for code 54, a non-negative index sets selectedId to that entry's primaryIndex before deferring to super, mirroring what ItemView does for key 17. Cursor positions on layout rows give a negative index and are left alone. One thing still needs a look: onEnter runs again on each entry, so rows could pile up if the list isn't rebuilt. A test should start each episode by keys alone: move DOWN until the cursor reaches the entry's computed row, press FIRE, and expect the detail screen, then the story.